The Robolectric test support class no longer compiles, because starting the stub server can now throw a checked IOException. The helper that tests use to get the server should keep its no-throws signature, so tests calling it stay unchanged and still build.

TestSupport.server() works out the port from the "oneoffice.server" system property, falling back to a default URL, and returns the result of StubServer.start(port). That call evidently declares IOException now, so server() fails to compile. I could add "throws IOException" to server(), but every test that calls it would then need its own throws clause or a try/catch. Wrapping the exception in UncheckedIOException inside server() keeps the signature and callers as they are. The cause is preserved, so a bind failure or a port already in use still surfaces with its original message and stack trace.

Besides importing IOException and UncheckedIOException, nothing else in this file needs to change. I should check whether other code calls StubServer.start directly, since those callers would break the same way. There is no new behaviour for a test to pin down: compilation passing and the existing tests running against the server are enough.